The LiveData that carries the server's has_more flag is named as if it meant "no more data", but it holds the opposite. Observers then have to negate it, which reads like a bug. Rename it so the name matches what it holds, across every list screen.

In SwCommentsListViewModel, swNoMoreData is set straight from the response's has_more. So true means more pages exist. Every observer I know of passes the negated value to refreshLayout.setNoMoreData, so the behaviour is right. The name is what misleads, and the comments next to those observers have to explain the inversion. I could flip the value at the source so the name fits. That would mean also changing every observer's negation in step, and a missed one would quietly break paging. Renaming to swHasMore keeps the stored value and the existing !it calls unchanged, so the risk is lower.

The same field exists in SwReviewsListViewModel, SwOnlineCelebrityViewModel and SwFindGiftViewModel, and their activities observe it. I rename all of them together, along with the lambda parameter noMoreData in the reviews activity and the comment that names the field. Anything else referencing swNoMoreData still needs a look, but the compiler will catch it. A test should check that has_more true leaves load-more enabled and false marks the list as exhausted.